The click handlers of the settings screen post their work to the core thread through helper classes named ym2, xm2, by1 and bn2. These names say nothing about what the work is. A reader of the start-at-boot, keep-alive, scheduled-provisioning, check-sync and remote-provisioning handlers cannot tell, without opening each helper, which action stores a switch value and which one applies provisioning. These helpers should have names that state their purpose, so the handlers read plainly. Behaviour, the order of posted work and the values passed must stay the same.

Most handlers in SettingsFragmentBinding follow the same pattern. They check that settingsViewModel is non-null. They compute booleanValue as "the current LiveData value equals Boolean.FALSE", which is the inverted state the switch is moving to. Then they post a ym2 to the core thread with a kind number: 0 for optionalSettingEnabled, 20 for startAtBoot, 28 for keepAliveService and 10 for scheduledProvisioning. The checkSync handler does the same through bn2 with kind 6. The remote-provisioning handler posts an xm2 with kind 10, which sets the typed provisioning URI. It then posts a by1 with kind 11, which restarts the core so that it downloads and applies the remote provisioning. The names are unclear, and this causes real confusion: xm2 kind 10 and ym2 kind 10 look alike but do unrelated things.

The need is readability, not a behaviour fix. I rename the four classes to describe their role. ym2 becomes AdvancedSettingsToggleAction, because its own doc says it stores a switch's new value for the advanced settings. bn2 becomes CheckSyncToggleAction, after its use here. xm2 becomes ProvisioningUriAction and by1 becomes CoreRestartAction. Each class moves to a file matching its new name. Field names, constructor parameter order and the kind-based dispatch stay exactly as they are.

The code suggests an alternative: split each merged class into one class per kind, which would get rid of the magic numbers. I am not doing that now. The dispatch bodies and the other call sites would have to be re-verified kind by kind, and that carries much more risk than a rename that keeps everything else fixed. The kind arguments at every call site stay identical, so the dispatch still resolves the same way.

One caveat on naming: these classes are merged lambdas. bn2's doc describes it as generic switch storage, and by1 may have kinds other than 11. The names CheckSyncToggleAction and CoreRestartAction describe what they do here, and other call sites probably use other kinds. I still need to check those callers and confirm the names don't mislead there. Every reference across the project also has to move to the new names, or the build breaks.

The ordering comment in the provisioning handler stays valid. The URI update is still posted before the restart, in the update-then-download-and-apply order the log line describes. A test should pin down what the rename must not disturb. Each toggle should post an action that carries the inverted current value and its expected kind: 0, 20, 28, 10 and 6. Nothing should be posted when settingsViewModel is null. The provisioning handler should post the URI action with kind 10 strictly before the restart action with kind 11. Beyond that, a successful compile confirms no stale references remain.